The main screen class, HlwMain, carries a lot of unclear local names and one-use temporaries. Examples are the toShop override's parameter named myDiam, literals parked in locals called v, y and i, and a t1/t2/t values chain in the online-reward countdown. Readers cannot tell what the values mean, and the other screens that share the same callbacks name things differently. The class should read clearly and match the sibling screens' naming. Behaviour should stay exactly as it is now.

In HlwMain the anonymous HlwMainGroup overrides toShop with a float named myDiam and passes it straight to new HlwShop(HlwMain.this, myDiam). Nothing in this method uses it as a diamond count. Fxb's matching override is being moved to the name shopY, so I'll use shopY here too. That way both callers of HlwShop agree. I can't confirm what HlwShop does with the value, so I'm only changing the name.

The other changes are inlining and renaming. Two popup builders set part's origin through locals v and y, with values 1210/292 and 1210/160. addZaiXian builds its MyImgButton with an int i = 311. I'll pass those literals directly. In the countdown's act override, t2 is the cast ZaiXian.zaixianTime, t1 is getZXtype(), and the code shows secondToTime(t1 - t2). I'll name these elapsed and target and pass target - elapsed inline. The subtraction order must stay the same, because reversing it would flip the sign of the displayed time. The cast to long stays on zaixianTime.

Nothing else depends on these locals, since they are method-scoped. The other files get the same kind of cleanup. No new API is added. A test should check that the online-reward countdown still shows the same string for given zaixianTime and getZXtype values, including when elapsed is more than the target. It should also check that both popups still scale in from the same origins and that the shop still receives the same float.